There is no way to remove a single stored scene from the local database when the caller only holds a `SceneInfo`. Callers need to delete that one scene's row and learn whether anything was actually removed. That lets them react, for example by refreshing the list or skipping follow-up work.

`DbUtils` already has `deleteMyScene`, but it takes a `SceneData` and an openId. Nothing removes one row from the "scene" table keyed only by a `SceneInfo`'s uid. I'll add a static helper that gets `VHomeDatabaseHelper` through `AppContextHolder.activity` and deletes where uid equals `getSceneUid()`. It returns true only when the affected-row count is above zero, so callers can tell a real deletion from a no-op. I'm not reusing the openId-scoped path because these callers only hold the scene itself.

Edge cases: a null helper or a null `sceneInfo` returns false early. A null uid would probably make the argument binding throw. That, and any other database failure, goes through a catch that logs under `TAG` and returns false rather than crashing the caller. Tests should check three things. Deleting an existing scene returns true and the row is gone. An unknown uid returns false and leaves other rows intact. A null argument returns false.